When I switch continents in the destination screen quickly, results from the previously selected continent can arrive late and land in the grid under the new selection, mixing or replacing the right cells. Also, when a first page comes back empty, the old cells can linger on screen. The grid should always show only the selected continent's data.

Right now loadDataFromNet sets isLoading and fires a GetDestinationAsyncTask. Its callback applies whatever result arrives, with no check on which continent asked for it. A slow response for an old request_id can therefore clear or append to dataSource after the user has already picked another continent. My fix is to make request_id final so the callback can capture it, and to return early whenever it no longer equals nowId. The other option would be cancelling the older task, but comparing against nowId is simpler and covers results that are already on their way. The early return skips resetting isLoading. That is fine only if the selected continent's own request clears it, which I rely on and should confirm where nowId changes.

Second issue: when needCleanOldData clears dataSource and the new list is empty, the adapter is probably only notified when the data size is above zero, so stale cells stay visible. I notify rightAdapter right after the clear. A test should switch continents while the first request is still pending and check that the late result is dropped. It should also check that an empty first page leaves the grid empty.